In MainActivity, some variable names do not match what the variables are for. The runnable named `stopRunnable` is the delayed task that starts noise monitoring, and the local ad view carries the typo `advView`. Renaming both would make the code say what it does, so nobody misreads the stop/start flow.

The activity holds `stopRunnable`, built as a `MainDelayedRunnable(this)`. The name suggests it stops something. Judging by the call sites, it is the delayed callback that begins monitoring. `stopNoiseMonitoring` cancels it with `handler.removeCallbacks` next to `monitorRunnable`. So a name that says "stop" inside the stop path makes it look as if we are cancelling the stop itself. I am renaming it `startMonitoringRunnable` so the removal clearly reads as cancelling a pending start. I will still check `MainDelayedRunnable` to confirm it does trigger the start of monitoring.

The field is private, so every reference lives in this class. I still need to look at wherever it gets posted to the handler, probably `postDelayed`, and update those uses as well. Separately, the local `advView` in the ad-loading block becomes `adView`, matching `R.id.adView`.

Neither rename changes behaviour, so no new test is needed. A successful compile plus a quick check that stopping monitoring still cancels pending callbacks is enough.